The ad callback overrides in ZenmedorActivity use cryptic one-letter parameter names (s, b) for the error message and the reward flag. That makes the reward path and what gets sent to Unity harder to read. Use descriptive names, with no change in behaviour.

Both anonymous ad listeners in ZenmedorActivity override onError(String s) and onReward(boolean b). The first listener leaves both bodies empty. The second one matters more. Its onError always sends "false" as RewardAdResult via SendToUnity. Its onReward sends "true" or "false" depending on b. With a bare `b`, a reader has to look up the interface to learn that the flag means the reward was earned. So the code is not wrong, just harder to follow than it should be.

I'll rename the parameters to error and rewarded in both listeners so they stay consistent, and update the ternary in the rewarded listener to use the new name. Renaming parameters of an overridden method doesn't affect the override contract, so nothing outside these bodies needs to change. Behaviour stays the same: on error, "false" is still sent; on reward, the value still mirrors the flag. No new test is needed beyond checking that both callbacks still deliver the same RewardAdResult strings to Unity.